Fragments across the app still use Koin's deprecated `sharedViewModel` delegate to reach activity-scoped view models. This produces deprecation warnings and risks breakage on the next Koin upgrade. We want every fragment moved to the current API, with the same instances and parameters as today.

In this fragment, `flowViewModel` is an `UpdateOrderFlowViewModel` obtained through `sharedViewModel` with `parametersOf(viewModel)`. That ties it to the activity's store and passes in the fragment's `OrderFlowViewModel`, which the base class also takes from the activity. In the Koin version we use, `sharedViewModel` is deprecated in favour of `activityViewModel`, and as far as I know it does the same thing. So swapping the delegate and its import should keep the same owner, the same instance across fragments and the same parameter lambda. I am not switching to the plain `viewModel` delegate, because that would scope the flow to this fragment and break sharing with the parent and with `OnlineOrderDetailFragment`.

The rename has to happen in every fragment that uses the old delegate at once. That includes `BaseOrderBottomSheetFragment`, which supplies `viewModel` here, and the other bottom sheets. Otherwise warnings remain and the intent is mixed. `getDefaultViewModelCreationExtras` also moves to the property override elsewhere. A test should check that this fragment and its parent get the same `UpdateOrderFlowViewModel` instance.